The loading helper that screens and presenters use is called `LoadingView2`, yet it is not a view. It is a controller that wraps an optional loading layout and reports loading state. The numbered, misleading name makes callers harder to read. It should carry a name that says what it does, and every screen and presenter should use that name.

Right now `LoadingView2` is built with a loading layout, or with null in places like CheckOpinionActivity and CheckProjectFragment. Callers subclass it anonymously to override `onLoadingChanged` and `hasData`. This activity does the same in `initListener`, passing `loadingLayout`. The class holds no view of its own. It coordinates loading state, so I am renaming it `LoadingController`. I am not adding a second alias class. Keeping both names would split usage across the codebase, and the point of the rename is one clear name.

This is a pure rename at every call site. I update imports, anonymous subclasses, presenter fields and constructor parameters in SharePresenter, WalletPresenter and ProductCommentPresenter, plus a comment in MainCheckActivity. In WalletPresenter the failure call becomes `showError`, so the method is probably being renamed along with the class. The other files that call it still need a look. Behaviour should not change, including quirks such as MainCheckActivity's inverted `hasData`. The real check is that the project compiles with no remaining references to the old name.